The 15-day and 48-hour forecast charts are display-only. Tapping a day or an hour does nothing, so there is no quick way to get from the chart to the detailed view for that day or hour. Users expect the charts to be interactive. A tap on a day's cell should open the 15-day popup at that day, and a tap on an hour's cell should open the 48-hour popup at that hour. The charts are the main forecast view, so this is the natural way in to the detail for a chosen time.

Both charts are built in this class. The 15-day drawing loop renders each day into its own bitmap. It finds the cell's image view through `getIdentifier("image", "id", ...)` and hands the bitmap over with a `PostBitmapTask`. The 48-hour loop does the same with `forecast48View` and a `LayoutPostTask`, inside a try that ignores exceptions. No listener is attached anywhere, so taps on the cells go nowhere. That is the whole gap. The per-cell views already exist, so each one only needs a click handler that knows which day or hour it belongs to.

I considered a single listener on the chart that maps the tap's x position to a point index. The points do carry `x`, but the scroll and visible window (`getVisibleCount()`) make that mapping fragile. Each loop iteration already holds the index `i` and the view for that cell. So I attach a small listener, built from `i` and a flag for 15-day versus 48-hour, right after the bitmap post. Both popups can share one listener class, which keeps the two call sites symmetric.

The listener goes on the image view's parent, not the image itself, so the whole cell is the tap target. `getParent()` returns a `ViewParent`, so I cast it to `View`. In the 48-hour loop that cast sits inside the existing try, so an unexpected parent type is swallowed. In the 15-day loop I still need to check what surrounds the post; the surrounding catch there probably covers it. The cells are redrawn often. `setOnClickListener` replaces any earlier listener rather than adding one, so repeated redraws don't stack handlers. Each new listener carries the current index, which stays right even if the set of visible days shifts between redraws.

Several helpers this file calls have been renamed in other classes, so the call sites here must follow or the file won't compile:
- `getDisplayTemp` becomes `roundTemperature`, and `getLanguage2` becomes `getLanguage`.
- `formatDayLabel` becomes `formatDay`.
- `getTypeface` becomes `getCachedTypeface`.
- `drawBaseline`, `applyPointShadow`, `drawTemperatureLabel` and `drawPrecipitation` become `drawStripes`, `applyTextShadow`, `drawTemperature` and `drawPercent`.
- The comfort path builders move to `LayoutScaler.buildCardPath` and `DurationConverter.buildLinePath`.
- The icon lookup is now reached as `WeatherRenderer.length`, a name whose meaning is unclear. I keep its try/catch fallback to icon id 0.

These are mechanical changes, and the arguments and drawing order stay as they are.

I leave the existing edge behaviour alone. `get(0)` on an empty 48-hour list still throws, and the freezing line still uses -1 as its "none" marker. Neither affects the tap handling. The listener should only open the popup at the given index. It should not rely on the chart points still existing when the tap arrives, because the data may have been replaced in the meantime.

A test should check these things:
- Tapping the cell for day `i` opens the 15-day popup positioned at `i`.
- Tapping hour cell `i` opens the 48-hour popup at `i`, not the other popup.
- After a redraw, a single tap opens exactly one popup, at the new index.
- The chart still renders the same labels, temperatures and icons after the helper renames.